The app rating dialog no longer compiles. Its two pages still pass their body string under the parameter name `message`, but the shared dialog component it calls now names that parameter differently. It needs to build again against the current component API, and it should behave exactly as before.

AppRatingDialogContent builds two pages. The first is the Google review prompt and the second is the dissatisfied/feedback prompt. Each page calls a shared dialog composable with onDismiss, onConfirm, a title and a body string passed as `message`. The design-system components are being moved to a uniform naming scheme, and the body text parameter is now `text`. You can see the same thing elsewhere: SnackBar's `message` becomes `text`, and other components rename `label`, `title` and `headline`. The old named argument no longer resolves. The fix is simply to rename the argument at both call sites to `text` and keep the same string resources: dialog_app_rating_google_review_message and dialog_app_rating_send_feedback.

I won't add an overload or alias under the old name. The other call sites across the project are being moved to the new names too, and keeping two names would defeat the cleanup. Nothing about the callbacks or titles changes. A screenshot or UI test should check that each page still shows its title and body and that the like/dislike and feedback/no-feedback callbacks still fire.